The push-message handler in OrderManager switches on raw integer codes: 1 for a new order, 4 for a cancelled order, 43 for a cancellation after a grab-order timeout, and 25 for a change of destination. Nothing says what these numbers mean, so readers cannot tell which branch handles which event. The numbers could also drift out of step with other code that uses the same message types. The dispatch should use the project's named push message types, and its behaviour should stay exactly as it is.

Right now OrderManager's push listener switches on customMessage.getTitle() using bare literals. Case 1 parses an OrderBean, first with Gson and then with fastjson as a fallback, and hands it to newOrderComeIn. Cases 4 and 43 share one branch that parses an OrderBean and calls orderCanceled. Its second argument is true only when the title equals 4, so the two codes differ only in that flag. Case 25 parses a ChangeEndBean. None of this logic needs to change. The only problem is that the numbers carry no meaning.

The project already has a PushConstants class in the jpush package. I'll import it and replace each literal with its named constant: TYPE_NEW_ORDER, TYPE_ORDER_CANCELED, TYPE_GRAB_ORDER_TIMEOUT_CANCEL and TYPE_ORDER_CHANGE_END. I also need to update the equality check passed to orderCanceled. If I leave it as a literal 4, a reader could not tell whether it really matches the case label above it. I'm choosing the shared constants over private constants or an enum inside OrderManager. Private constants would just copy values that live next to JPushManager. An enum would mean converting the title before the switch, which is a bigger change than this cleanup needs.

There are a few things to check. The constants must be compile-time int constants with the same types as the title, or the case labels won't compile. Their values must be exactly 1, 4, 43 and 25, or routing will change without anyone noticing. A test should feed a message with each title through the listener and confirm the same handler runs. It should also pin down that orderCanceled receives true for the plain cancel type and false for the timeout-cancel type.